The letterbox and centring arithmetic in Maquis and AbstractScreen is cluttered with explicit float casts on the window width and height. We want those expressions to read plainly and consistently, with exactly the same scale, offsets and visible sizes for every window size.

In Maquis the resize code computes scale as height / VIRTUAL_HEIGHT with no cast. That division only gives a useful fractional scale, such as the 0.9375 in the comment, if VIRTUAL_HEIGHT is probably a float constant. The offset lines right below still cast width and height to float before subtracting VIRTUAL_WIDTH * scale or VIRTUAL_HEIGHT * scale. Each product is already a float, so Java promotes the int operand anyway and the cast does nothing. AbstractScreen does the same in visibleWidth and visibleHeight. There the expression starts with a Maquis virtual dimension, so the first division is already floating-point if that constant is a float. Dropping the casts leaves the arithmetic unchanged and makes the style match the scale line.

The one real risk is integer division. If VIRTUAL_WIDTH or VIRTUAL_HEIGHT were an int, then VIRTUAL_HEIGHT / height would truncate, and the cast on height is what currently prevents that. So before removing the casts I still need to confirm that both constants are declared as float, and check the related changes in other files for that. A test should pin down the numbers for a wide window, a tall window and a window at the exact aspect ratio. For example, a 2400x1080 window should still give scale 0.9375 and offset.x 300. The stage offsets in AbstractScreen should be unchanged for the same sizes.